The status-bar setup in NewsActivity's initActivity calls ImmersionBar through names that are unreadable (ﺯكعض, ﺝمحﺯ, ثيغه, and so on). These names probably do not match the ImmersionBar library the project uses. The screen should set up its immersive bar through the library's normal public API, as the other activities are being changed to do, so that it compiles and is easy to maintain.

Right now initActivity does six things with unreadable member names. It builds the bar from the activity, attaches the toolbar as the title bar, and writes the status bar color through a field chain. It then sets dark status-bar font and dark navigation icons when uiMode is not 33, and finally runs an init-like call. The readable library API has matching calls: with, titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I map each unclear name onto its readable one in the same order and keep the arguments exactly as they are. That means the ThemeColors.getColor lookup with R.color.default_color as the fallback stays, and so does the uiMode != 33 test. Changing behaviour is not the goal here.

I could add a shared helper in BaseActivity, since this same block repeats across many activities. I am leaving that out to keep the change a pure rename with no new structure. The other activities need the same renaming. Some of them also replace the odd class name ufe99u644ufea9u62c_2 with ImmersionBar. After the change I still need to check that the build resolves every call. A check should confirm that the status bar color and the icon darkness still follow the light and dark configurations.